In the agenda tests, the check for whether Anna (user 1) is attending the opening keynote (session 1) is written out in full three times. Each test that toggles attendance declares its own identical local copy of it. If the attendance store's field names or the user or session ids change, all three copies have to be edited in step, and a missed one quietly tests the wrong thing. I want that check written once, shared by all the tests in the class, with no change to what any test asserts.

Three tests in AgendaTest each declare a local function named attending(). One adds the keynote from the general schedule, one removes it with the selected button, and one removes it from the my-sessions list. Each copy scans server.store.all("attendances") for a record where Store.text(it, "user_id") is "1" and the session_id as an int is 1. The bodies match character for character. Each is declared just before the FirstScreen.settle call that polls it, so the same predicate exists in three places.

I'll lift it to a private member function of the class, placed next to the other helpers such as sessionRow, with a short doc comment saying it checks whether the server has Anna attending session 1. Then I'll delete the three local declarations. The call sites stay exactly as they are: the settle lambdas and the assertTrue checks still call attending(). Inside each test that name now resolves to the member, because no local shadows it. The function reads server, which the local versions already captured from the class, so moving it changes nothing about what it sees.

I considered making it take a user id and a session id. Every caller asks the same question, though, and a fixed name reads better inside the settle conditions. The store is queried fresh on every call in both forms, so polling keeps working. I'll also check that no other test in the class still declares its own attending() that would shadow the member. No new test is needed; the existing ones passing unchanged is the proof that their behaviour is preserved.